The old parcel photo screen (YsbScanActivity) can only mark a parcel as picked up when it is opened with the message's log id. When it is opened with just the parcel's barcode, pressing the picked-up button does not toggle the right message on the server. The screen should mark or unmark a parcel by its barcode too, so staff coming from a scan get the same behaviour.

Today the J53 test opens YsbScanActivity with Logid, PhoneNum, TXNUM, TiaoMa and shoujian extras. It presses R.id.chuku, sees the label turn to "取消标记" and the server message's Shoujian become 1. It never checks the path where no Logid is passed. The screen probably builds its mark request from Logid alone, so a barcode-only open has nothing to send, or sends something the fake server cannot match. I want the toggle to find the message by TiaoMa when Logid is missing, rather than making callers look up the id first, because the barcode is already in the intent.

For the test, I give the sent message a TiaoMa of "YT0001" so the fake server can match on it. I then build a second YsbScanActivity from the same intent with Logid set to null and press chuku. Since the message is already marked and that screen still carries shoujian "0", the test should pin down that the server's Shoujian goes back to 0. So the barcode path must really reach the stored message, keyed by barcode. Whether the server toggles or the screen sends an explicit state needs a look. After that the original screen's photo button should still finish with RESULT_OK. Other record screens gain photo-mark checks alongside this, and the fake server's photo and barcode handling probably needs matching updates.